Mapbox geocoding and taxi route lookups send the literal placeholder "YOUR_MAPBOX_ACCESS_TOKEN" instead of the app's real Mapbox token. As a result, address lookups and taxi routes fail. They should use the same configured token that the rest of the app already reads from resources.

Right now the `buildMapboxGeocoder` builder calls `accessToken("YOUR_MAPBOX_ACCESS_TOKEN")`. `TaxiDataRepository.getTaxiRoute` does the same thing through a private companion constant holding that string. Both requests therefore reach Mapbox with a dummy key. Other modules (core, ride, kitchen) already read `R.string.mapbox_access_token`, so the fix is to read it here too instead of keeping a second copy.

`buildMapboxGeocoder` is a top-level property with no `Context`. Adding a context parameter would ripple through every caller, so instead I'll add a top-level `mapboxAccessToken` getter. It resolves the `Application` from Koin via `KoinJavaComponent.get` and reads the string resource on each access. This requires Koin to be started before the getter runs. That should hold for repository and geocoder use, and in tests through `AppTest`. `TaxiDataRepository` will import the getter, and its companion constant goes away. A test should drive a geocode or route request against the test server and assert that the token sent is the resource value, not the placeholder.